On the community binding screen, tapping the ID type field does nothing, so the user is stuck with the default type. Anyone binding with a passport or another document cannot fill in the form correctly. Tapping the field should open a picker titled "选择证件类型". Confirming a choice should write that type into the field, and cancelling should close the picker.

Right now the fragment's onClick only handles btn_bind, which calls presenter.bind(). A tap on tvIdType has nowhere to go. The app already uses the bigkoo OptionsPickerBuilder with the dialog_chose_house layout, which has tvTagTitle, tvCancel and tvConfirm. I'll reuse that layout instead of building a new dialog or an AlertDialog list, so the picker looks like the house chooser. The options come from Constants.LIST_ID_TYPE. The select callback writes the chosen entry into tvIdType. Confirm calls returnData() and then dismiss, and cancel only dismisses. I keep the picker in a field so the custom-layout listeners can reach it. I still need to check that tvIdType has its click listener set to this fragment.

The test should act the way a user would. It signs in, opens the binding screen, taps tvIdType, and takes the latest dialog. It finds the NumberPicker through its "身份证" text, sets it to index 1, and taps tvConfirm. Then it checks that tvIdType reads "护照". That pins both the order of the list and the write-back on confirm.